Several activity tests each carry their own copy of the same login workaround. Before logging in, the copy loads the class that the app normally starts through, so that the native library used for saving passwords is present. It also re-registers the application context, because the one recorded when a screen is created carries one test's cookies and login into the next. One test class even reaches into another test class for this helper. The goal is for every test to log in through the shared base-class login with no per-test preparation, while keeping tests independent of order and of each other.

Today `HuiUpkeepCarPayActivityTest.loginAs` calls `HuiUpkeepCarActivityTest.startedByLauncher`. That runs `Class.forName` on `MainActivity` with initialization, so its static setup loads libencipher. It then calls `LKAndroidUtils.setApp(RuntimeEnvironment.getApplication())` and only after that calls the inherited `login`. `CarInsuranceActivityTest` has a private copy of the same steps, and `HuiUpkeepCarRechargeActivityTest` borrows the pay test's static `loginAs`. There are two reasons for the workaround. Under Robolectric the app is never started by the launcher, so nothing triggers the native library load. The context that `LKAndroidUtils` holds also survives from one test to the next. Each of these concerns belongs to the test environment as a whole, not to any single test.

I want this preparation to live in one place that every `StandInTestCase` subclass gets for free. That is most likely the base class's per-test setup or its `login`, and I still need to confirm which one it will be and that it runs before any activity opens. I am not keeping a shared static helper inside one test class, because that makes unrelated tests depend on each other's code. Once the base handles it, each call site becomes a plain `login(RuntimeEnvironment.getApplication(), ...)`. The `LKAndroidUtils` and `MainActivity` imports and `startedByLauncher` can then go. The comment in `HuiUpkeepCarActivityTest` about the not-logged-in recharge path loses its `MainActivity` remark, and that path must still reach `LoginActivity` without the explicit call.

There are edge cases to check. `checksAmountAndBalanceAndAsksBareUserToRecharge` logs in a second, different user partway through the test. The context and cookies must end up belonging to that user, or the "余额不足" dialog for the bare user would be wrong. The tests should pin down that any single test passes alone and in any order, that the insurance page gets the current user's session cookie, and that password saving works without first touching `MainActivity`.